In the WebSocket client activity, when the socket connection fails, the exception's stack trace is printed but nothing appears in the on-screen message log. Users should see the failure and its reason. Failed discovery start/stop should also be handled consistently with the activity's other stop logic.

Right now the connect callback's onCompleted handles a non-null exception by calling printStackTrace and returning. The user gets no feedback, while every discovery callback reports through recolveMessage with a tag. I'll send a message under the onCompleted tag that includes ex.getMessage(), matching the format of the other messages. The getMessage value can be null, which only means "null" appears in the text. That's acceptable for a diagnostic line. The onCompleted tag is probably already defined alongside the others, but that still needs a look.

Separately, onStartDiscoveryFailed and onStopDiscoveryFailed call mNsdManager.stopServiceDiscovery(this) directly. I'd rather go through the existing stopDiscover helper so any cleanup or guarding it does applies here too. I should check what stopDiscover does. If it calls stopServiceDiscovery again after a stop has failed, it could loop through onStopDiscoveryFailed. A test should force a connect error and confirm the message is displayed.